The item registration code is cluttered with casts that do nothing: a cast of each new tool to Item in the supplier lambda, and an int cast around the literal stack count. This noise makes the item classes harder to read and review. They should be cleaned up with no change in behaviour.

In EnderitebadgerItem, the supplier passed to elements.items.add casts the new SwordItem to Item. SwordItem already is an Item, so the lambda's return type is inferred without that cast. The ingredient for func_200924_f builds an ItemStack from EnderitealloyItem.block with a count written as (int) (1). A literal 1 is already an int, so that cast adds nothing. Neither cast changes which constructor or overload is picked. I drop both. I leave the tier values, the 3 and 96f arguments and the comment about reading EnderitealloyItem.block on each call exactly as they are, since the lazy lookup still matters.

The same pattern repeats across the other sword, axe, pickaxe, shovel and hoe items, the badger variants, the item group icons and the block's drop list. I apply the same cleanup to each so the style stays consistent. The compiled behaviour should be identical, so no new test is needed. A build that still compiles, and items that still register with the same stats, are what to check.